The help dialogs built by HelpMeManager fill their labels from a remotely loaded config bean: the tag lines, the note, the public account, email and Taobao labels and values, the pay button and pay tags, and the customer service button. The people who edit that config want to style parts of these strings with HTML, such as emphasis, colour or line breaks. Today that markup is not rendered as formatted text on these labels. Every label that reads from the bean should render its HTML, and plain strings should look the same as they do now.

There are two places where the views get their text. The first dialog reads `helpMeTag1s`, `helpMeTag12s`, `helpMeNotes` and `helpMeBtnBottomTags` from `loadBean()?.get()` and puts them into `stvTag1` to `stvTag4`. The second reads a longer set into the tag, public ID, email, Taobao, pay and customer service views. It picks `stvBtnCustomService1` or `stvBtnCustomService1En` by calling `DeviceBrandUtils.isChineseLocaleCached()`. Every one of these goes through `setTagText(it, true)`. That call probably sets the string as literal text, so any markup in the config shows up as raw tags or is lost.

The cause is the setter, not the data or the bean. So I want one setter that parses HTML and keeps the same shape: it takes the string and the same boolean second argument, and I don't change what that flag means. I'm calling it `setTextWithHtml`. It lives next to `setTagText` on the same view type, so every call site swaps one name for another and nothing else moves. Another option is to wrap each value in `Html.fromHtml` inside HelpMeManager and pass a Spanned to the old setter. That would repeat the parsing at about twenty call sites, and it depends on `setTagText` accepting a CharSequence, which I still need to check. Keeping the parsing inside one view method also lets other screens use it later, and I can handle the API-level split of `Html.fromHtml` in one place.

I'm switching every call site in both dialogs together, including both locale branches of the customer service button. Otherwise one language or one dialog would still show raw markup. The null handling stays as it is: each value is still guarded by `?.tag?.let`, and if the bean itself is null no view is touched. The locale check stays as it is too.

There are edge cases to handle. Plain strings with no tags should look the same as before. But a config value with a bare `&` or `<` will now be read as markup and could change or disappear, so I'll mention this to whoever edits the config. A newline character in a plain string collapses to a space under HTML parsing. Any existing value that depends on `\n` for line breaks needs `<br>` instead. I'll check the current config values before shipping. The new setter also has to do what the boolean did in `setTagText`, whatever that is, so that visibility or layout behaviour doesn't change. The view class needs the new method, and I should look for other callers of `setTagText` that might need the same switch.

A test should cover three cases: a tag with simple markup like bold or a coloured span renders as a styled span and shows no literal angle brackets, a plain string renders exactly as it did, and a null tag leaves the view untouched. It should cover both the Chinese and non-Chinese locale paths for the customer service button. It should also check at least one label in each of the two dialogs.